Activities that implement BaseHandler.UiCallback each name the responseSuccess parameters differently, such as bool/object, flag/data, resp/obj, status/value or isJson/keyCode. This makes the shared callback hard to read and easy to misread. We want consistent, meaningful names across implementations, with behaviour left unchanged.

In OnlineProductActivity, responseSuccess takes (boolean bool, Object object, String message). When bool is true, it casts object to GetLoanTypeOut, builds a new OnlineListAdapter over getProductTypeBeans() and sets it on recycler. When bool is false, nothing happens. The names say nothing about what the flag means. Other implementers use names like isJson and keyCode, which suggest a different meaning from how those same values are used elsewhere. I'm renaming the first two parameters here to isSuccess and result, and I'm leaving message alone. I'm also rewording the comment so it refers to a failed reply rather than "bool false".

This is a rename only. The branch logic, the cast and the rebuilding of the adapter on every reply all stay as they are. The same rename goes into the other UiCallback implementers, some of which also take msg as the third name. A test should confirm that a successful reply still sets a fresh adapter and that a failed one leaves the screen untouched.